When a track's details cannot be fetched, the failed page is remembered only for two specific error codes. Any other failure is ignored, so the same page can be asked for again. Every failed lookup should be remembered, and a successful one should still open the track info dialog.

Right now this listener implements TrackMetadataFetcher.TrackListener. On success, onTrackMetadata passes the item and the TrackMetadata through access$2900, a helper whose name is unclear. On failure, onError(String, int) stores the text in lastBadHtml only when the code is -3 or -1, and drops it for every other code. That code check is the whole cause. I also want this listener on the same callback interface the sibling track info listener, Audio576856$17, is moving to, so both lookups report back the same way.

I'll implement InfoCallback instead. onComplete(LoadResult) calls this$0.showTrackInfoDialog(val$item, result) directly. infoNotFound(String) stores the string in lastBadHtml with no condition, because the new interface carries no code. I still need to check that showTrackInfoDialog takes a LoadResult and can be reached from this class. I also need to update whatever registers this listener. A test should check that any failure sets lastBadHtml to the given text, and that success opens the dialog for the right item and result.